The request manager still takes its server address, auth token and settings from the old app-wide configuration, while the request tasks and callers are moving to a new session holder. Under the new model, starting a session clears the user's token and cookies, and the token is set when the API client initialises. Until the manager reads from that same session, the token it attaches and the HTTP context the tasks execute with can come from different places. Every request the manager sends should use the current session's server address and token, and keep the configured timeout.

Right now HttpRequestManager calls AppConfig.getInstance() in four places. getHttpClient builds the client from config.serverUrlBuilder. request, executeRequest and get each attach config.authToken through AuthToken.apply when it is non-null, then queue a CachingRequestTask or HttpRequestTask with NetworkPollConfig.timeoutMs. Meanwhile CachingRequestTask and HttpRequestTask are switching to AppConfig2 for their httpContext. AppConfig2 holds url, authToken, httpContext and the cookie storage, and its init resets the token and cookies. If the manager keeps reading the old AppConfig, it checks and attaches a token from one object while the task runs against the context of another. Logging out or starting a new session would then not reliably clear what gets attached.

The fix is to point each of those lookups at AppConfig2.getInstance(). getHttpClient should use config.url, which is the ServerUrlBuilder built in AppConfig2's constructor. The AuthToken call becomes applyTo, the name UserBindApi now uses too, and the timeout field becomes NetworkPollConfig.timeout. I keep the non-null token guard as it is, so right after init, when authToken is null, nothing is attached. Keeping a bridge back to the old AppConfig is not worth it: two sources of session truth is exactly the problem.

One edge case: the no-argument AppConfig2.getInstance() returns null if init has not run yet, and the manager would then fail on config.url or config.authToken. Whoever starts the app probably has to call init first, and that still needs a look. I also need to confirm the renamed NetworkPollConfig field and AuthToken.applyTo exist for the request types passed here. A test should check three things. With no token after init, requests go out without one. After the token is set, all three paths apply it. The configured timeout reaches the queued task.